Several instrumented test base classes each carry their own copy of the password-login helper, with slightly different names and defaults. The wallet tests should log in the same way as the rest of the suite, through one shared helper, so the login step cannot drift between test areas.

Right now WalletTestBase has a protected login(phone) that calls ServerHelper.member.pwdLogin with the md5 of "a123456" and stores res.data in GlobalData.setLogin. DeviceTestBase has the same helper under the same name, with the phone defaulting to USER. MoreJobsBase and ShopJobsBase spell it logIn, and ShopJobsBase also overrides expiresIn with a copy. All of them repeat the same request construction, which invites divergence.

I am putting one logIn(phone = USER) on AppTestBase and dropping the wallet copy along with its GlobalData and PwdLoginRequest imports. The other bases drop theirs the same way. Because the shared name is logIn, every wallet test that calls login(...) has to be renamed. USER also has to be resolvable from AppTestBase. ServerHelper and CommonUtil stay imported in WalletTestBase, probably because other helpers use them, and that still needs a check. The shared helper does not copy expiresIn, so I need to look at whether the shop jobs depend on a long expiry. The existing wallet tests should still reach the member screens logged in.